Crash and error reporting to Sentry never starts. The logging initializer loads the remote logging settings at startup, but nothing uses them afterwards, so crashes are never reported. Sentry should start once those settings are available and use the DSN from remote config. While no DSN has been fetched, Sentry should stay disabled, and app startup must not be blocked.

Today `LoggingInitializer.create` injects itself through the `LoggingInitializerApi` entry point and launches `logSettingsProvider.init(context, config)` on `ioScope`, so `create` returns before loading finishes. `SentryAndroid.init` is never called anywhere in that flow. `SentryOptionsConfigurator` already exists and builds the options. It needs the initializer's `logSettingsProvider` to get the DSN and its `appConfig` to get the flavor. It can only take the initializer if the class is reachable outside its module, but the class is `internal`, and `AppComponent` also needs to inject it.

I plan to call `SentryAndroid.init` inside the same coroutine, right after `init` returns. I would rather not call it synchronously in `create`, because the DSN is not known yet and I would have to wait for it on the startup thread. `LogSettingsProvider.init` suspends until the remote config's ready flow emits true, which happens after a fetch whether it succeeded or failed. If the fetch failed, the DSN is empty, and Sentry should stay disabled rather than crash. I also need to remove `internal` from `LoggingInitializer` so the configurator, the entry point and `AppComponent.inject` can see it.

A test should check two things. First, that Sentry is initialized only after the settings finish loading. Second, that it uses the fetched DSN when one exists and stays disabled when the DSN is empty.